The InsuranceSection fragment adapter imports Adapter, CustomScalarAdapters, StringAdapter, list, obj, JsonReader and JsonWriter from short `ra` and `va` packages instead of the real Apollo runtime packages. It should resolve these against the Apollo Kotlin library so the generated GraphQL code compiles against the actual dependency.

Right now this file pulls its Apollo types from `ra` and `va`, names that are unclear and that probably don't match any package in our Apollo dependency. The adapter logic depends on Adapter, the StringAdapter and the `list`/`obj` extension functions, plus JsonReader/JsonWriter. So the file only compiles if those short packages happen to exist. Sibling adapters have the same problem, some using `ra`/`va` and others `api`/`json`. I'm fixing them all the same way so every generated adapter points at `com.apollographql.apollo3.api` and its `json` subpackage.

I'm only changing the import lines and keeping them sorted. The function bodies stay untouched. I'm not adding typealiases or shim packages, because that would keep the odd names alive. The `list` and `obj` helpers are top-level extensions in `com.apollographql.apollo3.api`, so they need explicit imports there. A compile of the module is the real check, and I still need to search the project for any remaining `ra.`, `va.`, `api.` or `json.` imports. A round-trip serialization test of InsuranceSection, including its coverage list, would pin down that the behaviour is unchanged.